The same-industry list item needs to move its root container, rootViewLayout, from a LinearLayout to a ConstraintLayout so its children can be positioned more flexibly. At the moment the generated binding still types that field as LinearLayout, which no longer matches the layout. That mismatch breaks the build or causes a cast failure when the item is bound.

At present RecyclerviewItemSameIndustryBinding declares rootViewLayout as android.widget.LinearLayout and accepts it as a LinearLayout in its protected constructor. The Impl passes bindings[1] cast to LinearLayout. Once the layout's root item view becomes a ConstraintLayout, that cast fails at inflation, and any code treating the field as a LinearLayout is wrong. I update the field type and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout. The Impl cast at bindings[1] changes to match, and the slot index stays 1. Nothing else in this class changes. supplyDemandInfoLayout is already a ConstraintLayout, so the dependency is already present.

Callers that used LinearLayout-specific APIs on rootViewLayout probably exist and still need a look. Examples are orientation, or LinearLayout.LayoutParams set on its children. A test should inflate the item and bind it without a ClassCastException, and should assert that rootViewLayout is a ConstraintLayout.